Several screens give their rounded corners through a clipping helper whose name says nothing about what it does. This affects the ranking screen's accent bar, chips, icon box, medal badge and retry pills, and matching spots in the player icon sheet, the bottom sheet content and the action dialogs. Reading or changing these modifier chains means guessing what that helper does. I want every one of these sites to use Compose's standard clip modifier instead. Corner radii, fills, padding and click areas must look and behave exactly as they do today.

Each site I care about builds its modifier chain the same way. It takes a base modifier, often already sized or padded, and passes it with a shape to `OOlOIOOOOOO.oOOOOOOOOOO`. The result goes on to `IolOOoOOOOO.IOOOOOOOOOO` with a colour and the rectangle shape `IIOOIloOOOO.OOOOOOOOOOO`, and in the button-like cases on to a clickable wrapper and padding. The background is drawn as a plain rectangle, so the rounded look comes entirely from that first helper. In practice it is a clip, even though its name gives no hint of that.

In the ranking screen there are several uses. The accent bar uses a radius of 2. The filter chip uses 16 and keeps the result in a variable already called `clipped`. The 78-wide icon box and the medal badge both use `lIOlIloOOOO.OOOOOOOOOOO`. The two retry pills use 18, and a comment says they share a shape. The other files follow the same pattern with radii of 10, 12, 22 (top corners only), 2, 16 and the footer padding. The helper's name is unclear, which is the problem. Anyone tuning a corner has to trace the helper to learn that it clips and does not draw.

Before swapping, I need to confirm the helper really is a plain clip taking a modifier and a shape. The types at the call sites fit: a Modifier in, a shape as the second argument, and a Modifier out. I should still check its body once. If it adds anything beyond `clip`, such as a graphics layer with other settings, the swap would change rendering, and I would rather find that first.

I could instead drop the clip and pass the rounded shape to the background call. The code itself hints at that, since the background already takes a shape argument. That would change behaviour, though. Clipping before the background and the clickable wrapper also bounds the press ripple to the rounded outline, and a shaped background alone would let the ripple spill into the corners. So I keep the structure exactly as it is, with the clip in the same position in each chain and the same shape arguments. Only the function doing the clipping changes, to `clip` from `androidx.compose.ui.draw`, which each touched file needs to import. The order of modifiers is the edge case to guard. Moving the clip after the padding in the pill chains would shift the rounded edge inward, so I replace each call where it stands.

The same pattern appears outside this file: the player icon sheet, the sheet content lambda (handle, web box, top-rounded sheet, footer button), the action dialogs (buttons, chips, rows), and probably more places. I should search the whole project for remaining calls to the old helper so no screen is left mixing the two styles. Afterwards I need to decide whether the helper can go entirely or still has other callers.

For tests, a screenshot comparison of the ranking screen in its loaded, empty and error states is the most direct check. It would show that the chips, badge, icon box and retry pill still render with their rounded corners and fills. For the clickable pills, a check that the press indication stays inside the rounded bounds would catch an ordering mistake. Finally, a build plus a search confirming no remaining references to the old helper in the converted files keeps the change complete.